In the IIntIntMultiMap interface, several parameter names are cryptic or misleading. `v` is used for a single value, and `aSetMap` is used for a plain TIntCollection. Implementers and callers reading the contract should see clear names like "value" and "values" that match the javadoc, so the API is easier to understand.

IIntIntMultiMap declares putValue and removeValue with a single int parameter named `v`. It declares putValues and removeValues with a TIntCollection parameter named `aSetMap`. The javadoc calls these "value to add" and "collection of integer", so `aSetMap` misleads: the argument is neither a set nor a map. Renaming them to `value` and `values` aligns the signatures with what the docs describe and with the single-versus-many split of the method names. I update the @param tags together with the parameters so the javadoc stays valid.

Parameter names are not part of the binary or source contract in Java. Implementations can keep their own names and still compile, and callers are unaffected. Behaviour does not change, so there is nothing new to test beyond making sure the project still compiles. Implementing classes would probably benefit from the same names, but that is optional. This fits the wider naming cleanup going on elsewhere, such as the `powerOfTwo` and `$name`-style locals.